This amount-entry view holder still imports its text, keyboard and currency helpers from the old top-level `util` package, while the shared helpers now live under `app.util`. The file should resolve them from their current home so it builds and behaves as before.

The view holder pulls nine helpers from `util`: text-change callbacks, `bindView`, `decimalPlaces`, `formatAmount`, the keyboard show/hide calls, `parseAmountOrDefault`, the prefix filter and `setTextAtEnd`. Neighbouring files are being moved to `app.util` in the same way, so the `util` package is probably being retired and these imports would stop resolving. The fix is to point each import at `app.util`. Rewriting the calls or copying helpers locally would only spread duplicates. `parseAmountOrDefault` is the exception: I take it from the `CurrencyUtils` holder, as the bet-amounts adapter does for `parseAmount`. Elsewhere a form imports `parseAmount` straight from `app.util`, so I need to check which of the two is the real home.

No call sites change, but I still need to check that the `app.util` versions match the old ones. `formatAmount` there shortens amounts of 10,000 and more to K or M by default, and `decimalPlaces` returns 2 or 0. A test should check that typed amounts parse and reformat as before, including the default for empty or invalid input and large values.